Test setup for app records is duplicated. The delivery manager test has a private builder for a server-style app record, and the app manager test builds the same records field by field in several places. I want a single shared way to build these records that all launcher tests can use, so fixtures stay consistent.

Today AppDeliveryManagerTest keeps a private static info(id, pkg, md5, url) that fills appId, appPkg, appFileMd5 and appDownloadUrl and sets installType to 1. VspAppManagerTest builds VspAppInfo objects by hand in its saved helper and in the download test. Both classes extend LauncherTestBase, which already holds shared fixtures such as the local HTTP server helper and wifi(). So the natural home for the builder is a protected static method on the base class. I move the existing helper as it is rather than inventing a parameterised variant, which means it needs the VspAppInfo import there. I drop the private copy in AppDeliveryManagerTest so it does not shadow the base method.

There is one behavioral edge. The hand-built records in VspAppManagerTest never set installType, and now they will get 1. appDownloadUrl and appId become explicit nulls where they were left unset before. I should check that downloadApp and the DB save path do not branch on installType in a way that changes what those tests assert: "com.there:0", the two ":1" failures, and the saved rows being found by package.